Every screen that calls the data layer has to switch back to the Android main thread itself before touching the UI. It is repeated in many places and easy to forget. Results and errors from the data layer should already reach callers on the main thread.

Right now the friends list load runs inside the `doOnNext` of `getStoredUserRx`. It calls `getFriendsList(pageToLoad, 10)` and then adds `observeOn(AndroidSchedulers.mainThread())` so that the `doOnError` handler can safely set the not-logged-in empty state or show the error message. The same hop appears in the events, recommendations, invitations, feedback, meeting, join and reset-password flows. I'd rather the data layer own this once. Then I can drop the call-site `observeOn` and the now-unused `AndroidSchedulers` import here.

Keeping both hops would still work, but each emission would take an extra post to the main looper for nothing. The risk is the reverse case: any data-layer method that does not yet deliver on the main thread would now run UI code off it. So I still need to check every method these callers use. A test should pin down that the `doOnError` and success handlers run on the main scheduler with no call-site `observeOn`.